MoodSource's currentEntry and shouldShowBottomBar read navigation state through currentBackStackEntryAsState, which only works inside composition, yet neither is marked as composable. The bottom bar's visibility should follow the current destination and recompose callers when it changes, as currentEntry's doc comment promises.

Right now currentEntry calls navController.currentBackStackEntryAsState() and casts the destination to g2.u_2. shouldShowBottomBar calls currentEntry and returns true only when the route equals "my_mood_route" or "create_playlist_route", and false when there is no entry or route. currentBackStackEntryAsState is a composable, so calling it from plain functions breaks the compiler's composable contract. It also loses the recomposition the doc comment promises. Both functions take a composer parameter typed c0.p_2?, which is unclear but suggests they are meant to run in composition. The fix is to mark both with @Composable rather than turning currentEntry into a non-composable snapshot of navController's current entry. A snapshot would read once and go stale.

The annotation needs the androidx.compose.runtime.Composable import. The odd explicit composer and unused Int parameters should probably be checked at call sites, since the compiler plugin handles composer itself. Each caller must already be composable, which still needs a look. A test should pin that the bar shows on the two top-level routes, hides on others, and hides with no back stack entry.